Two names in the lock pattern view are misleading. In `onDraw`, the local holding the pattern that actually gets rendered is called `temporaryPattern`, though nothing about it is temporary. The public `setGridLength` takes a parameter called `intGridSize`, which doesn't match the method name or its Javadoc. The names should say what the values mean, without changing behaviour.

In `onDraw`, the local is set to `inProgressPattern` when `practiceMode` is on, so the set pattern is never revealed. Otherwise it is set to `pattern`. It then feeds a `PatternCellIterator`. Calling it `temporaryPattern` suggests a scratch copy, but it is just whichever pattern is being shown. `displayedPattern` describes that role. In `setGridLength`, the argument `intGridSize` puts the type into the name and repeats the field name `gridSize`, which is confusing next to a method about grid length. I'll rename it `gridLength` and update the `@param` tag so the generated docs stay consistent.

I considered renaming the `gridSize` field or the method itself. Either would spread the change into other code and, for the public method, could break callers. Parameter names in Java are not part of the call site, so renaming only the local and the parameter is contained within this file. Every use inside each method has to be updated together: the assignment to `gridSize`, both branches in `onDraw`, and the iterator construction. Nothing observable changes, so the existing drawing and grid-resizing tests should pass unmodified. No new test is needed beyond confirming the build.